Two bugs on the food detail screen. First, a food shows as starred when another starred food's id merely ends with its id. For example, with "as01," stored, s01 appears starred, and unstarring it corrupts the other entry. Second, flinging past the first or last food in a list finds nothing, as it should, but the reverse fling then fails to return to the neighbouring food. Both should behave correctly, with tests that cover them.

Star state is kept in the STAR_FOOD_ID_LIST preference as ids each followed by a comma. isStarred and the add and remove paths in MainActivity all test with contains(foodID + ","). That is a suffix match, so "as01," counts as containing s01. Removal uses replace(foodID + ","), which would cut the "s01," out of "as01," and leave a stray "a". I'll put a leading comma in front of the list and search for "," + id + ",". On removal I'll replace that with a single comma and drop the leading character, so neighbours stay intact. I prefer this to splitting the list because it keeps the stored format unchanged. The test seeds "as01,", opens the seafood row for s01, and checks that the star is off. It then checks that one click gives "as01,s01," and a second click returns exactly "as01,".

For flings, CurrentFoodList.getNextFoodId walks forward until the id changes. When nothing differs, it leaves the index at list.size(), one past the end, and getPreviousFoodId leaves it at -1. A later fling the other way then probably starts from an invalid position. The fix is to clamp to the last row or to row 0 when "" comes back, in both the child and flat branches, and to update the doc comments.

The test opens the last row of one food (row 1) and the first tuna roll row (row 13) in the translation list. Each fling outward should give null, and the fling back should reach s06 or s01 respectively.